Several activities compare result codes against the bare literal -1 and need comments to explain that it means RESULT_OK. Other magic numbers also stand in for named request codes. The checks should read plainly by name, so the success paths are obvious and harder to get wrong.

In AnchorHomeActivity.onActivityResult, the check is requestCode == 42 && resultCode == -1. A comment has to explain that -1 is RESULT_OK. When the check passes, the activity calls setResult(RESULT_OK) for its caller. So the same constant appears as a literal on one line and by name on the next. Since this class extends BaseActivity, which is probably an Activity, RESULT_OK is already in scope. Comparing against it keeps the behaviour identical and lets me drop that half of the comment. I keep the note that 42 is jumpToLogin's request code, because nothing else explains that number yet.

The same cleanup applies wherever -1 stands for a result code, and to other literals that stand for named codes. The login screen calls setResult(-1). MyLoggedInActivity is a Fragment, so it needs Activity.RESULT_OK. ApplyChatAnchorActivity has camera and crop checks. MyAccountActivity passes 7 where BIND_PHONE_CHANGE exists. None of this should change behaviour. A test should pin down that a successful login from jumpToLogin still propagates RESULT_OK to the caller.